The date-and-time picker misbehaves in two ways. First, when the caller passes a zoneId that differs from the device's time zone, the day and time the user picks come out shifted. The picker reads and writes its fields in the device zone, while the displayed strings and the value handed back are converted through zoneId. Second, when the input is disabled, its calendar, date and time buttons still open their pickers. Both should follow the caller's settings.

Right now DateAndTimePickerView keeps its state in a Calendar made with Calendar.getInstance(). The comment admits that fields such as year, month, day and hour are read and written in that calendar's default zone, which is the device zone. The formatted strings and the callback value, though, take the absolute time and convert it through zoneId. So if zoneId is not the device zone, a day or hour written into the calendar turns into an instant that shows as a different wall-clock time in zoneId. Near midnight it can show as a different date. The fix I prefer is to build the Calendar with TimeZone.getTimeZone(zoneId), so the fields and the conversions use the same zone. I also rewrite the comment to say so. Converting the value through the device zone at the output side would just move the mismatch somewhere else. I should check that zoneId has a form TimeZone.getTimeZone understands. Unknown IDs quietly fall back to GMT.

In DateTimeInputView the three GenesisButtons (the icon-only calendar button, the date text button and the time text button) never receive isEnabled. They stay clickable even when the input is turned off. Passing enabled = isEnabled to each one closes that gap.

Tests should set a zoneId far from the device zone, pick a date and time near a day boundary, and check that the callback value and the strings show exactly what was picked. A UI test should check that none of the three buttons opens a picker when isEnabled is false.